The image import panel has explicit casts to double that do nothing. The offset recalculation in setScale casts the scale, and the right-button rotation drag wraps its atan2 arguments in casts even though the operands are already floating point. These casts add noise and trigger redundant-cast warnings. They also make the arithmetic look like it needs conversions that it does not need. The panel should read cleanly, with no change to how zooming keeps the panel centre fixed or to how dragging rotates the crop rectangle.

In setScale, the code finds the fraction of the image at the panel centre (distC, distR). It then computes new offsets as half the panel size minus the image size times the new scale times that fraction, and it casts scale to double inside the product. The scale parameter is probably already a double, and if it is, the result does not depend on the cast, since iWidth * scale is computed before distC joins the product. The rotation code in the mouse-drag handler works the same way. It feeds atan2 with the differences between cropRect.getCenterY() or getCenterX() and the mouse position, either e.getY()/getX() or lastMouseY/lastMouseX. The centre getters return double, so the int mouse coordinates widen on their own and every cast there is redundant.

I am only dropping the casts. I am not rewriting the expressions. The arithmetic, the integer division in getWidth() / 2, and the unwrapped angle accumulation all stay exactly as they are. Numeric results should match bit for bit. That holds as long as scale is double. If it turns out to be float, I still need to check that dropping the cast does not change evaluation order in a way that loses precision.

The same tidy-up is happening in neighbouring UI classes. A cast is only removable when the other operand already forces the wider type, and I need to confirm that for each one. That matters most where the operands are ints. An int slider value divided by 100 would truncate without its cast, so those call sites need a careful look. A test should pin down that setScale keeps the same image point at the panel centre, and that the rotation angles for a fixed crop centre and mouse path are unchanged.